The result handlers behind the knowledge, exam and quiz view models compile only against two unclearly named types, `o9.b_2` and `q9.c_2`. They also push every result through a one-letter method, `j`, on the view model's observable fields. Nobody reading `CardStatHandler` can tell what it subscribes to or how state reaches the UI. The handlers should depend directly on the RxJava 3 disposable and consumer types and set values on their fields through the standard LiveData setter. Which field each request type updates, and what state it posts, must not change.

`CardStatHandler` is one class that switches on `type`. It plays several roles. Branches 0 to 6 treat the argument as a `Throwable`, log it through `ErrorLogger.logError` with a request name, and post `LoadResult(5, null, ApiClient.errorMessage(it))`. Branches 7 to 12 and branch 14 cast the argument to `b_2` and post `LoadResult(1, null, null)`, which is a loading state. Branches 13, 15 and 16 take a `Response`, format a count string into `stringResult`, and post the data with state 4 to `knowledgeWrap`. Any type above 16 posts `SingleEvent(LoadResult(4, 0, null))` to `operationResult` and ignores the body. Every one of these writes goes through `j`, and the only imports tying the class to its reactive plumbing are `o9.b_2` and `q9.c_2`. Both names are unclear.

From how these names are used, `b_2` is what the loading branches receive when a request is subscribed, so it is almost certainly RxJava 3's `Disposable`. `c_2` is the callback interface these handlers implement, so it is probably RxJava 3's `Consumer`. `j` is applied to fields that hold `LoadResult`, `SingleEvent` or string values, which matches the main-thread `setValue` of `MutableLiveData`. Before I swap anything, I need to check that `j` really is `setValue` and not `postValue`. If it posts, handlers that run on a background scheduler would start throwing at runtime. The RxJava import path `io.reactivex.rxjava3` also needs to match the dependency the project actually uses.

I plan to import `Disposable` and `Consumer` under the aliases `b_2` and `c_2`. The other option is to rename every `e as b_2` cast to `e as Disposable`. That reads better, but it touches every loading branch and the class header in each handler, and it mixes a naming cleanup with the dependency fix. With the aliases, the switch bodies stay byte-for-byte the same apart from the setter call, so the review can focus on whether the types and the setter are correct. Renaming the aliases can come later as its own step.

The same fix applies to the sibling handlers. `StatResultHandler` gets the same two aliased imports and `setValue` calls. `ExamResultHandler` imports only `Consumer` as `c_2`, because it has no loading branches. `PageResultConsumer` referred to the type inline as `q9.c_2<Any>`, so there I import `Consumer` directly and implement it by its real name; no alias is needed. Other handlers that still import `o9` or `q9` need a search so nothing is left depending on the old packages.

There are a few edge cases to keep straight. The unused `val it = e as b_2` bindings stay as they are, and their casts still fail fast if a handler gets the wrong type. Branches 13 and 15 call `setValue` twice in a row, once on `stringResult` and once on `knowledgeWrap`. Observers see them in that order, just as before, provided `setValue` matches what `j` did. The catch-all branch for types above 16 keeps posting payload 0. I am not changing that behaviour here.

A test should create a handler for each `type` value, call `accept`, and assert which field changed and what `LoadResult` state it holds. Error branches should hold state 5 with the error message. `Disposable` branches should hold state 1 with no data. Response branches should hold state 4 with the data. For branches 13, 15 and 16 the test should also check the `stringResult` text. It should confirm that a type above 16 lands on `operationResult` as a `SingleEvent`. The test needs to run on the main thread or with an instant task executor, because `setValue` requires that.